Tapping a product on the home screen does nothing today. This covers a best seller, a product from an offer, and an item from a past order. The customer should get the product's screen, priced for their store and order type. There they can pick a size and add-ons, see the price update, and add the product to the cart at the price shown. Once the product is added they should land back where they were. If the menu changes while they are browsing as a guest, they should be sent to sign in and then come back to home.

Right now the home activity implements the home fragment's host, but openProduct, openCategoryProduct and openReorderProduct all have empty bodies, so taps on best sellers, offered products and reorder items are dropped silently. The activity already holds menuViewModel and an addFragment helper, and the deals-and-offers host shows the pattern: the activity owns navigation and pops the back stack when a sub-screen finishes. CustomizeItemsFragmentMenu is the existing product screen. It needs a host of type CustomizeItemsFragmentMenu.CustomizationHost, and this activity does not implement that interface yet, so the screen cannot be hosted here.

I want one path, not three. openProduct can forward the cart item's category and product ids, and openReorderProduct can forward its pair, both into openCategoryProduct. That method does the real work. The product has to arrive priced for the store and order type before the screen is built, so I'll observe menuViewModel.loadProductEvent(categoryId, productId) and only create the screen when the event carries a product. The alternative is to open the fragment right away and let it fetch its own data. That would mean teaching the fragment a new loading path, while it already accepts a product handed to it. I'll create it with newInstance(false, false), put the product's name into its arguments as "title", set its product field, and add it to fl_full_menu_container under the class's simple name as the tag.

On the host side, onCartActionCompleted pops the back stack, which returns to whatever opened the screen. onLoginRequired starts OnBoardingActivity with a "screen" extra naming HomeActivity, so sign-in comes back to home. Probably it ignores the boolean it receives. I still need to check how the onboarding flow reads that extra.

There are a few edge cases. If the event's data is null, nothing opens, which matches today's silent behaviour rather than crashing. The observer is tied to the activity's lifecycle, not a one-shot. If loadProductEvent's LiveData emits more than once, a second screen could stack up, so I should check whether it wraps a single-use event. getArguments() is assumed non-null because newInstance sets the arguments bundle. The product screen's container id has to exist in this activity's layout, which I also need to confirm.

The test should go end to end from the home's "Best sellers" row: click Classic Burger, wait for the fragment under its tag, and check the title and the tab names. Then pick sizes and add-ons and check the displayed price once a size and an add-on are both chosen, and again after the size changes. Finally, add to the cart and confirm the cart row shows the same price. That pins down both the navigation and the pricing handoff.